The error handling for network calls exists only as Rx transformers, but sync code is moving to coroutines and Flow. Those callers need the same behaviour: a failed request is logged with the message and the API's explanation and does not crash the flow, and a request that fails on the network is retried a few times before giving up.

Today NetworkErrorHandler offers Single and Completable transformers that log failures through LogLimiter with `toRequestException(errorAdapter)`. Nothing covers a `Flow` or a suspend call, and the new sync pieces, such as the `PersistedState` flows and `resolveLinks`, are Flow-based. For flows I use `retry` with an `IOException` predicate, passing 3 when retrying is wanted and 0 when it is not. I put `catch` after it so only the final failure is logged, with the API's explanation, and the flow ends quietly instead of failing.

For a single suspend call, I loop three times, catch only `IOException` and log each retry. A fourth attempt then goes through the existing `execute`, so a failure that remains is rethrown the way `execute` already rethrows it, without my duplicating that logic. That makes at most four calls. Any other exception, including cancellation, is not caught in the loop and so leaves straight away.

Tests should check:
- a flow failing with `IOException` is retried three times, then completes without error and logs once;
- with retry off there is no second attempt;
- a non-IO error is not retried;
- the suspend helper returns a later success;
- its last attempt behaves like `execute`.